The blocker test's first case still checks that a manual pre-upgrade error fails shutdown by calling the blocker directly. That path is now covered end to end: a real -executePreReqs run on the sample that returns a nonzero exit. This unit test should keep only the cases that must not block, and it should say that the blocking case is covered elsewhere.

Today manualErrorBlocksExceptAfterUpgrade does two things. First it sets a single ERROR/MANUAL row in VALIDATION and asserts that shutdownStatus() is CommonExitStatus.FAILURE. Then it calls Application.clearExitStatus() and checks a mix of rows that should not block: a manual error in POST, an auto-fixable error in PRE, and a manual warning in PRE. ExecutePreReqsTest now runs -executePreReqs -silent through StartDBUA.startup on the sample. It lowers param.compatible to get a manual error and expects a nonzero exit. That covers the blocking half more faithfully, so I drop it here instead of keeping a duplicate unit-level assertion.

I rename the test to errorsAfterUpgradeOrFixedAutomaticallyDoNotBlock and add a comment that points to ExecutePreReqsTest. The clearExitStatus call between the two halves is no longer needed, so it goes too. The row setup for the non-blocking case stays the same, so the test still has to make sure none of those rows turns into a failure.